The water intake dialog misbehaves when the server reply is bad or the phone's language is unusual. When loading today's cup count, a malformed reply is dropped silently, so the user gets no sign that anything went wrong. When saving a new count, a reply that isn't a JSON object can crash the dialog. Any reply that is not a success still leaves the local count at the requested value. Also, on devices whose default locale writes digits differently, the date sent to the server may not be a plain MM/dd/yyyy string. Users should see a clear error, and the count should change only when the server confirms it.

Both network calls in this dialog build the `dt` query parameter with a `SimpleDateFormat` that uses the device's default locale. The pattern is "MM/dd/yyyy", but in some locales the formatted digits are not ASCII, and the server probably expects plain Western digits. Pinning the formatter to `Locale.US` in both places makes the date string the same on every device. This parameter is wire format, not display text, so a fixed locale fits better than the user's locale.

In the cups fetch, `parseDataGetCupsJson` sits in a try block whose `JSONException` catch is empty. The nearby comment says the count has already been reset to 0 and the text is left alone, so a bad payload leaves the dialog looking fine but stale, and the user has no idea the fetch failed. I want the catch to show the same "Oops" / "A server error occurred. Please try again." alert style used elsewhere, with a single "ok" button, and only when the activity is not finishing. I'll update the comment to say that malformed JSON now raises an alert. The count and text behaviour it describes stays as it is.

The update path has two problems. First, `waterCupCnt = intUpdateCupVal` runs before the response is even parsed. A failed or unsuccessful save therefore still changes the local count, as if the server had accepted it. Second, the result of `JSONTokener.nextValue()` is cast straight to `JSONObject`. If the server returns an array, a bare string or something else, that cast throws a `ClassCastException`, which a `JSONException` handler would not catch. I'll add an `instanceof JSONObject` check before the cast. When the check fails, the dialog shows the alert (guarded by a non-null, non-finishing activity) and returns. I'll also move the assignment of the requested value inside the `success == 1` branch. There, `watertoday` can still override it with the server's count. With this order, an unsuccessful response leaves `waterCupCnt` alone. Catching `ClassCastException` around the cast would also stop the crash, but an explicit type check is clearer and lets me return early without touching state.

An empty response is still skipped by the existing `response.length() > 0` check. That is unchanged, and whether it should also alert needs a separate look. I'll copy the alert construction inline where it's needed rather than adding a new helper. That keeps this change local to the dialog.

Tests should check five things. With a default locale that uses non-Latin digits, the request URL's `dt` value must be ASCII MM/dd/yyyy. A malformed cups reply must show the alert. A non-object update reply must show the alert without crashing and without changing `waterCupCnt`. A reply with `success` other than 1 must leave the count unchanged. A successful reply must use `watertoday` when it is present and the requested value otherwise.